After the first data download, the app does not store most of the account's reference data locally. Communicators, event markers and linked event markers arrive, but facilities, departments, document types, event categories and types, guest types, incident types, priorities, locations, sections, resolutions, reported-via options, notepad types, note and message templates, request types and teams do not. Screens that offer these choices then come up empty on a fresh install. The download should import every one of these from the account zip, so the dashboard opens with a fully populated local store.

Today `importSources(dirPath)` in `DataDownloadFragment` builds a list of Observables, one per file in the unpacked account zip. The visible entries start with `CommunicatorCSVDataSource`, `EventMarkerCSVDataSource` and `LinkedEventMarkerJSONDataSource`. There are probably more entries after those, which I am not touching. The reference tables the rest of the app relies on are not in that list: facilities, departments, document types, event categories, event types, guest types, incident types, priorities, locations, sections, resolutions, reported-via, notepad types, note templates, communicator message templates, request types and teams. That is why the local store lacks them after onboarding. The zip and the parsers are not the cause. The download simply never asks for those files.

The fix is to add one entry per missing table to the same list, each going through its CSV data source. I want the new imports to run exactly like the existing ones, with the same subscription, the same completion handling and the same point at which the zip is marked done. A separate import step or a second pass after the dashboard opens would split that flow and leave a window where the store is half-filled. Keeping them in `importSources` also means one place lists everything the first download covers.

Each data source has its own call shape, and I need to match it. Most take the directory plus one extra argument, which the existing calls pass as null. `getFacilities` takes only the path. `getGuestTypes` wants a list of paths, so I will wrap `dirPath` in `Collections.singletonList`, which needs a new import. `getLocations` and `getSections` have several trailing parameters, four and five after the path respectively. `getResolutions` takes a boolean, which I will pass as false. I still need to check what each null means for its source. My guess is that it is a listener or a filter that the download can do without, but a null that one of them dereferences would fail the whole import. I am putting facilities first because other records probably refer to them. That ordering is a guess, and it only matters if the list is consumed in order, which I should confirm where the Observables are combined.

Two edge cases need a look. The first is an account zip that lacks one of these CSVs: I need to know whether that source emits empty or errors. The second is how the combined Observables treat a single error. If they are merged so that one failure fails everything, a missing optional file could now block onboarding where it did not before.

Nothing else in this file has to change beyond the new imports. The test harness does need work. It has to bind `ServiceDownloadManger`, because Robolectric binds no service on its own. It also needs a way to stop the stub server, so that cancel and back can be exercised without a network.

The test should drive `ActDataDownload` against the stub account server as an Operator and wait for the next started activity. It should check that this is `ActDashboard` with request code 1000, and that the zip-downloaded and logged-in prefs are set. It should then count documents by `documentType` in the Couchbase store: two facilities and two departments for the new imports, alongside two communicators and two event details from the old ones. Finally, it should check that the dashboard's RESULT_OK finishes the download screen.